Dimension conversions across the UI go through unclear helpers on `k_2` (`S` for dp-to-pixel, `w0` for screen width). Call sites such as the banner parallax offset and list item spacing are hard to read. They should read clearly, with the same visual results.

Right now the banner setup in ItemAdapter computes its parallax offset as half the difference of `k_2.w0()` and `k_2.S(300)`. That offset goes onto both the top and bottom parallax margins. The comment beside it explains the arithmetic, but the call names say nothing about what they mean. The same opaque `k_2.S(n)` appears in the spacing decorations of several zone holders, in ArticleHolder, and in ArticleImagesActivity. I want readable extension-style helpers in a `dimens` package: `toPx()` on an Int and a `screenWidth()` function. Every call site then says what it converts.

The arithmetic has to stay identical: width minus 300 converted to pixels, halved with integer division, and added to both margins. So the new helpers need to return exactly what `S` and `w0` returned, including rounding. That is worth a small test comparing `toPx()` against `S` for a few values, such as 5, 10, 23 and 300. Some files still keep the `k_2` import. I'll check whether anything else there uses it before dropping the import, and I'll sweep the remaining `k_2.S` uses in other files.